The background download routine in the game resource downloader is hard to read because its names mislead. A snake_case runnable name sits among camelCase code. A variable called a buffer size actually holds the bytes read on each pass. The "download file size" is really the total expected length. "File size" is really the running count of bytes downloaded so far. The percent variable is misspelled. I want the names to say what each value means so future fixes are less error-prone, with download behaviour and progress reporting left exactly as they are.

Right now the method builds a Runnable called download_run and hands it to a new Thread. Inside, it opens an HttpURLConnection from a URL named myurl and reads into a 4096-byte array called buffers. Each read's count goes into bufferSize, is written out, and is added to fileSize. The expected length from getContentLength lives in downLoadFileSize. The percentage is floor(fileSize / downLoadFileSize * 100), stored as downLoadPrecent, and progress is reported only when the integer percent rises past lastPercent. The logic is sound enough to follow, but the two size variables read as if their roles were swapped, and that is the kind of thing that causes a wrong fix later.

I'm doing a pure rename rather than restructuring the loop. The loop and its progress reporting are not the problem, and a rename keeps the risk near zero. The new names are downloadTask, url, buffer, bytesRead, totalSize, downloadedSize and downloadPercent. The Thread construction has to use the new runnable name. While I'm in the division, one double cast is enough, because casting downloadedSize to double already promotes totalSize. The result is numerically the same as casting both operands.

Other parts of the project probably change alongside this, but nothing outside the runnable should reference these locals, so the rename stays contained here. For testing, I'd pin down that a download served with a known Content-Length produces the same sequence of integer percentages as before. I'd also check that the file written to tempZipFile is byte-identical to what the server sent.